The rehabilitator screen's location lookup is fragile. It can crash when GPS access is refused at the moment updates are requested. It can show an empty or bogus city when the geocoder returns an address that has no locality. It keeps location updates registered after the screen is closed. The screen should fail quietly in these cases, and GPS updates should stop once the activity goes away.

Right now, after the dialog callback, the code gets the `LocationManager`, calls `getLastKnownLocation` and then `requestLocationUpdates` on `GPS_PROVIDER`, with nothing around them. If the permission is missing or revoked, these throw `SecurityException` and take the activity down. I'll wrap both calls and catch `SecurityException`. When it fires, the city label simply stays as it was, which matches the existing comment that an empty result leaves things unchanged. In `onLocationChanged` the only guard is `!list.isNullOrEmpty()`, but `list[0].locality` can be null, and that null then goes into `setTextView` and whatever follows. I'll also require a non-null locality, so that case falls through to the unchanged path. `removeUpdates` already runs afterwards either way.

`removeUpdates` is only called from `onLocationChanged`. So if the user leaves before any fix arrives, the listener stays registered and keeps the activity alive. I'll override `onDestroy` to remove updates there. `locationManager` is lateinit and only set after the dialog, so I need an `isInitialized` check. Calling `removeUpdates` twice should be harmless. Tests should cover: denied permission doesn't crash, a null locality leaves the label alone, and destroying before a fix unregisters the listener.